The device-helper class in the app.ads2 package is still named DeviceUtils3. The numeric suffix means nothing: there is no other variant beside it, and it makes every call site read as if a different version were in use. The ad loader factory, the base ad controller, the popup activity, the SDK manager and other callers all use it for null/empty checks, ad-id checks, SDK version and device-id lookups. I want the class to carry the plain name DeviceUtils across the codebase, with no change in behaviour, so the helper is easier to find and reason about.

Right now AdLoaderFactory imports app.ads2.DeviceUtils3 and calls it at many of its decision points. It calls DeviceUtils3.hasAdId on the ad config item before switching on the channel's hash code, and on the models returned by AdSelector.getAdModel and AdSelector.createAdForChannel. It calls DeviceUtils3.isNullOrEmpty to bail out early when the channel string is empty. Other classes lean on the same helper for more: BaseAdController uses isNullOrEmpty and getTypeName, PopupActivity uses isNullOrEmpty throughout bindContent and loadIcon, and AdSdkManager uses getSdkVersion, isSpecialDevice, appendSdkParams, getDeviceId and isNullOrEmpty.

The need comes down to naming. The "3" suffix is unclear and suggests sibling classes that would need a comparison, so readers stop to ask which variant they are looking at. The class is a general helper for device and string checks. DeviceUtils describes it and fits the other plain names in app.ads2, such as AdSelector, DeviceEnvChecker and JsonUtil.

A few other approaches are possible, and I am not taking them. I could keep DeviceUtils3 and add a DeviceUtils facade that delegates to it. That leaves two names for the same thing and doubles the places a reader has to check. I could also replace hasAdId and isNullOrEmpty at each call site with inline null/empty checks. That changes many decision points, and any slip could alter which adapter gets built or whether a loader returns null. A pure rename keeps every method signature and every call exactly as it is. The only thing that changes is the class identifier in imports and qualified calls, so the channel switches, recordMetric/trackEvent calls and return paths stay byte-for-byte the same apart from that token.

Edge cases are mostly about reach. The rename has to land everywhere at once, in the class file itself and in every importer. The ones I know of are AdLoaderFactory, BaseAdController, PopupActivity and AdSdkManager, and probably other files as well. A single missed import leaves a dangling reference and the build fails, which is at least loud. I still need to check two things. First, whether anything refers to the class by string, for example reflection, keep rules or serialized names; a compile would not catch those. Second, whether a class named DeviceUtils already exists anywhere under app.ads2 or on the classpath. A clash there would need resolving before the rename.

Beyond the helper class and the importers, nothing else should move. Each method keeps its name and parameters: hasAdId, isNullOrEmpty, getTypeName, getSdkVersion, isSpecialDevice, appendSdkParams and getDeviceId. So the edits in the callers are purely mechanical. In AdLoaderFactory that covers the import and every hasAdId/isNullOrEmpty call across the feed, reward, full-screen, banner and other loader builders.

For tests, the important thing is that behaviour is unchanged, not the name. A test should confirm that AdLoaderFactory still returns null when the ad item has no id, and still builds the same adapter type for a given channel when it has one. Examples are TtFeedAdapter from the feed path and BannerExpressAd from the banner path when the channel matches. A test should also cover the early null return when the channel string passed to the reward path is null or empty. Beyond that, a clean full build is the main check that no reference to the old name is left.